After the login web screen is recreated, for example when the phone is rotated, the activity crashes with a NullPointerException. This happens when the user presses back, taps outside the window, or the layout pass sizes the web view, because the activity no longer holds a reference to its login fragment. After a restore, these actions should still cancel the login, close the screen, or size the web view, and must not crash.

In onCreate, when savedInstanceState is non-null, the code returns early so that the fragment manager can keep the existing OAuthLoginFragment running. That return comes before the `fragment` field is assigned, so the field stays null on a restored instance. The field's own comment already says so. Three callers then dereference the field without a check: onBackPressed calls cancelLogin, the ACTION_OUTSIDE branch of the touch handler calls cancelLogin before finish, and the global layout listener calls setWebViewSize on activity.fragment. All three throw after a rotation. The layout listener is probably registered before the early return, so it runs on a restore too.

The real fix is to give the field back its value. In the restore branch, before returning, I look the fragment up through getSupportFragmentManager().findFragmentById using the same id, 12321, that the fresh path uses. I should check that this id matches where the fragment is added. A lookup can still return null, for example if the fragment was never committed before the process died. For that case I also guard each use with a null check, so back and outside-tap still close the activity without cancelling anything. I will update the field comment to match. A test should rotate the activity, then press back and tap outside, and check that there is no crash and that cancelLogin reaches the restored fragment. It should also check that the web view gets sized after the restore.